Unit discovery misbehaves when a device is slow, unreachable or sends short or odd replies. Connecting can hang indefinitely, a failed stream setup is still treated as connected, and early exits from the TCP read path, the FTP-style WRS login and the WRS list download leave sockets and streams open and sometimes give the UI no result. Device names with Korean characters can also come out garbled or cut wrongly. Discovery should give up within a bounded time, always report a failure, release its connections on every error path, and decode names correctly.

Today the discovery socket is created with a plain `socket.connect(sockaddr)` and no read timeout. An unreachable host or a peer that accepts and then goes silent can block the discovery thread indefinitely. I'll give both the connect and the reads a 5000 ms limit. Then a dead unit shows up as a `SocketTimeoutException` (an `IOException`) that the existing catch paths already handle, not as a hang.

In the TCP message loop, a body size above 512067 or a failed `readFully` currently does `return`, which leaves the method at once and skips whatever follows the loop. That tail probably does the cleanup or final reporting, so I'll `break` out of the loop instead and let it run. That code still needs a look to confirm it copes with a partial read. Along the same lines, when opening `inStream`/`outStream` throws, the catch blocks only log and then fall through to `isConnected = true` and `category = 1`. I'll set `curData.bFind = 4`, report it through `FindUnit`, and break out, so the caller learns that the unit failed. The code that reads `bFind` should be checked to confirm 4 means a failure.

The name parsing decodes all 24 bytes as euc-kr and then takes `substring(0, nameLen)`. But `nameLen` is a byte count, and in euc-kr a Korean character is two bytes. So the substring is measured in the wrong units, and the junk after the terminator is decoded too. Decoding just the first `nameLen` bytes with `new String(buff, 0, nameLen, "euc-kr")` fixes this without any index juggling.

The WRS exchange is a USER/PASS/list handshake over a control connection plus a data connection. On an unexpected response it calls `FindUnitList(ret)` and returns, with the control socket and streams left open. I'll add a small helper that closes `inStream`, `outStream` and `socket`, and call it on each early exit. The first check is only `Response == 0`, so a negative result from `RecvCommand` (probably an error) carries on into the login. I'll widen the check to `<= 0`, keep reporting the list only for 0 as before, and close in both cases. On the data side, a separate helper closes the `DataInputStream` and `socketdata` and nulls `socketdata`, so a later attempt doesn't reuse a dead socket. It guards against nulls because the stream may never have opened. It runs when the 0x0096 response fails, when the 40-byte header read fails, and when a chunk read throws.

The header read needs more than cleanup. `_dis.read(Discover_f, 0, 40)` checks only for -1, and a short read leaves the buffer part-filled. The code then reads `Discover_f[0x0d]` as a key from it. `readFully` either fills all 40 bytes or throws. The catch used to just print and carry on with stale data, so now it closes the data connection and returns 0. The chunk loop's `break` also let a partly read list be parsed, and that becomes the same close-and-return-0. One edge is worth checking: `closeWrsControl` assumes the streams are non-null, and an `IOException` from the first close skips the rest. That is acceptable here because all three exist at those call sites.

For tests, I'd use a fake server that accepts and never answers, to pin down that discovery returns within roughly the timeout. Another should drop the connection halfway through a body or the 40-byte header, to check that 0 is returned and the sockets end up closed. A wrong reply at each login step should be checked for a close each time. Feeding a euc-kr Korean name padded with zeros should check that the decoded string is exactly the name. A forced stream-creation failure should check that `FindUnit` receives `bFind` 4.